When our SAML sign-in checks an identity provider's response, it should ignore only the InResponseTo mismatch, because the console keeps no session. Today every other validation error is dropped too, so responses that should be refused are accepted. Keep all other errors.

The response validator in SamlConfig returns the result unchanged when it is already a success. Otherwise it starts from Saml2ResponseValidatorResult.success() and, in a forEach lambda, calls newResult.concat(error) for every error whose code is not "invalid_in_response_to". But concat returns a new result and does not change the one it is called on. The return value is thrown away, so newResult stays a success and every remaining error is lost. The intent was to drop just the InResponseTo complaint.

The fix is to assign the value concat returns back to newResult. Inside the lambda that will not compile, because a captured local must be effectively final. I could wrap it in an AtomicReference, or build a filtered list and hand it to a failure factory, but a plain for loop over Saml2Error keeps the same shape and reads most directly. That needs the Saml2Error import.

A test should check three cases. A response whose only error is invalid_in_response_to passes. A response with any other error fails with that error. A response with both keeps only the other error.